Activities call the shared API client through many differently named methods (postJson, requestAirRules, submit, requestData and others) that all do much the same thing. This makes the call sites hard to follow. The space list's click handling also needs to reach the owning activity. Callers should use one consistent request entry point.

In IMoreSpaceActivity, the query for spaces builds a JSON object with PsgQuantity, ClassCode, PhysicalCabins and other fields, then sends it with getApiClient().postJson. Other activities use their own method names for the same kind of call. I am moving callers that send a JSON payload to sendJsonRequest, and callers like the order-detail fetch to sendRequest. The payload stays the same here, so only the method name changes. Before relying on it, I still need to check that sendJsonRequest on the API client routes the response back to this activity's callbacks the way postJson did.

AirRulesRequestListener is a separate class, and it reaches into adapter.activity to set spaceInfo, read spaceInfos, call getApiClient() and showPop. So SpaceAdapter needs an activity field that points at IMoreSpaceActivity.this. Because SpaceAdapter is an inner class, a final field set from the enclosing instance is the simplest way to give access from outside. Passing the activity into the listener separately would add wiring for no benefit. Fields like spaceInfo and spaceInfos probably also have to be visible to that listener, which still needs a look. A test should confirm that tapping a row stores the chosen space before the request goes out.